The response beans model the server's `success` flag as a String, and SmsNotEnoughModle also models `type` as an int. Callers end up comparing strings where a true/false value is meant. The beans should describe the response with a real boolean `success`, and SmsNotEnoughModle should carry `type` as a string.

Today SmsNotEnoughModle holds `success` as a String and `type` as an int, with getSuccess/setSuccess and getType/setType to match. The other beans show the same String `success` pattern: LoginPageBackgroundBean, InboundStatisticsBean, HttpOrder, ElemeAuth, QrCodeResult and the rest. Because of this, any check on the result has to compare text. I'll make `success` a boolean with the usual isSuccess/setSuccess accessors, since that is the JavaBean form for boolean properties that JSON mappers probably expect. I'll also make `type` a String, because the payload probably sends it as text; that is worth confirming against a real response. I'll keep the change consistent across all the beans rather than adding a helper that parses the string.

Renaming getSuccess to isSuccess and retyping getType breaks every caller. I still need to check all the places that call getSuccess() or compare it with a string such as "true", and all the places that treat getType() as an int. A boolean field can't be null, so a response with no `success` key will now read as false. A test should parse sample JSON into SmsNotEnoughModle and assert that isSuccess() returns true or false and that getType() keeps the string value.